When the game is sent to the background and brought back, it probably does not come back cleanly. Returning from a pause should show the splash screen again and then land on the main menu, the same way a fresh start does. Exiting afterwards should still log the exit and end the app. The start/exit test should cover this pause-and-resume path.

Today the start/exit test runs Host.start, presses "Ok" past the notice, and checks that the "Main Menu" list holds the expected items. It then asserts that event 4 has not been logged yet, selects item 5 and expects the exit to be logged. Nothing exercises pauseApp followed by startApp, so a resume that skips the splash, or leaves the menu showing stale state, would go unnoticed. The pause and resume code in the midlet probably needs a look so that startApp after a pause goes back through the splash.

I'll drive the lifecycle the way the emulator does. I get the MIDletAccess for AlertDisplay.midlet from MIDletBridge and call pauseApp and then startApp on it, rather than calling the midlet's own methods. I do this right after the menu first appears, before any timing race, so the test stays deterministic. The test should wait until AlertDisplay.current() is a SplashCanvas and then wait for "Main Menu". After that, the existing exit checks must still pass: no event 4 before selecting item 5, then the logged exit and the app ending. I'll rename the test so its name includes the pause.